Several tests copy the same low-level steps: reading the message of the latest tips dialog by casting a view looked up by resource id, and pulling the scanner screen's camera out by reflection. These duplicates should live in one shared place so that tests stay short and a layout or field rename breaks one spot, not many.

In FindPwdTest, the check on the bound-phone prompt reads the text through ShadowDialog.getLatestDialog(), a findViewById on ft_tipsdialog_no_back_content and a TextView cast. ScanForPcTest's gate() does the same thing. TipsDialogUtilTest already owns press() for the latest tips dialog, so reading its text belongs next to it. I'm adding a content() helper there, and both callers use it. In FindPwdTest, that leaves the ShadowDialog import unused, so I drop it. The TextView import probably still serves the EditText-related code, so I leave it alone. ScanForPcTest loses its TextView import.

The camera reflection has the same problem. It is repeated in ScannerTest, ScanForPcTest and the extras example, so a camera(ScannerActivity) helper on ScannerTest, next to qrFrame, replaces the copies. The Field imports in ScanForPcTest and the extras example can then go. Behaviour must not change. The FindPwd assertion should still match the same expected sentence, and the scanner tests should still feed frames to the same camera.